In the response parsers, the bean built from each JSON entry is named actionBean, even when it holds a user, a received fund or a fund transfer. That name is misleading to readers. Each local should instead be named after the bean type it holds, with the parsing itself left as it is.

In UserListRequestManager, the loop over mainArray takes each JSONObject and builds a UserListBean in a local called actionBean. It copies username, name, balance, dmrbalance and userid into that bean, then adds it to users. The name actionBean probably comes from a shared template, and it says nothing about what the object is. The same name appears in FundReceivedRequestManager and FundTransferRequestManager, so I am renaming it in all three to userBean, fundReceivedBean and fundTransferBean.

I am only renaming. The key strings matter because of the case-sensitivity comments, and I leave them exactly as they are. The setter calls, their order and the list each bean goes into also stay the same. I am not pulling the loops into a shared helper, because each bean has different fields. Since nothing changes in behaviour, no new test is needed. Any existing parsing test should still pass as it does now, and a clean compile confirms that no reference to the old name is left.